The PDF viewer screen is written against short, meaningless names throughout. The listener interfaces are d_2, c_2 and e_2. The builder calls are B, f, j, g, i, l, m, k and h. The callbacks are s, x and A, the lazy helper is LazyKt.b, and the null check is Intrinsics.f. Resources come through DimensionIds, and the binding class is PdfViewerBinding. Nobody can tell what the screen configures or which callback does what. The screen should read in terms of the real PDF viewer library API, Kotlin runtime and R resources, with the same behaviour. That matches the tawaf screens being cleaned up alongside it.

Today the activity extends a BaseActivity imported from com.al.haramain.common. It implements three interfaces named d_2, c_2 and e_2. It builds its binding with LazyKt.b over DataBindingUtil.setContentView using DimensionIds.activity_pdf_viewer. loadPdf chains nine short-named calls on pdfView, starting from a file:/// Uri built from path. The order is clear, but the meaning is not. The three callbacks do nothing except A, which null-checks its Throwable. The sibling tawaf activities have the same names and are being moved to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, R.layout and BaseActivity from the activity package, so this screen should follow.

I map each call by its position and its argument type onto the barteksc pdfviewer configurator. B with a Uri is fromUri. f(0) is defaultPage. The three calls that take this and sit between the others are onPageChange, onLoad and onPageError. g(true) is enableAnnotationRendering. l with a new j7.a_2(this) is a DefaultScrollHandle. m(10) is spacing, and the final h() is load. The interfaces then become OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. Their methods are onPageChanged(page, pageCount), loadComplete(nbPages) and onPageError(page, t). The parameter names can stay as they are, since callers don't see them. I keep the call order exactly as it is, so the only change is in how the code reads. I considered wrapping these calls in helpers of my own, but naming them directly after the library is clearer.

Other pieces have to line up. The binding class becomes ActivityPdfViewerBinding in k4, and the layout becomes R.layout.activity_pdf_viewer. The BaseActivity import goes away, because the class now resolves to the same package. That probably depends on BaseActivity living in com.al.haramain.activity, which BindingProvider's use of it suggests, but I still need to check it. Intrinsics.f becomes checkNotNullParameter, which keeps the same "t" label. I also need to confirm that the layout's generated binding still exposes the pdfView field.

A test should open the viewer on a local PDF path and check three things. The first page shown should be page 0. The scroll handle should appear. A bad page should reach onPageError without crashing. A build check that the listener overrides compile against the library interfaces would catch any mismatched signatures.